Two methods in the org engine factory assign a result to a local variable only to return it on the next line. That adds noise, and static analysis flags it. The methods should return the expression directly, with exactly the same behaviour.

In getOrgEngine, the bean "orgEngineImpl" is fetched through AppUtil.getBean, cast to IOrgEngine, stored in orgEngine and then returned. The tree-building method does the same thing: it stores the result of JsonHelper.outDataArrResult(true, "", jsonTreeData, CodeEnum.success) in jsonTree and then returns it. In both cases the local variable does no work. It is never checked, logged or used again. It is the kind of redundant-local pattern that linters complain about. The odd spacing in "return   jsonTree" is another small blemish.

I'll return each expression directly. That is the smallest edit, and evaluation order and types stay the same. The cast still happens before the return, so a bean of the wrong type fails the same way. A null from getBean is still returned as null. I'll keep jsonTreeData as a separate local because it names a real intermediate step. Callers need no change. Existing tests should still pass unchanged: getOrgEngine should return the registered bean, and the tree method should give the same JSON.